The flower widget is laid out wrongly. Its petal bars come out about twice as tall as the slots around the pie allow, so neighbouring petals overlap. When there is no label text to measure, the label size is computed from a zero width, so labels get an unusable size. The centre text may also be unset until something assigns it. Petals should share the ring without overlapping, empty labels should still get a sensible size, and the widget should work before any centre text is given.

In the layout pass, `progressBarHeight` is `pieRect.width()*3.1415927f*2f/size`. The comment calls this the circumference, 2πd, split among the petals. But with d as the pie diameter, the circumference is πd, so every bar is twice its share. The comment's own example, d=105 with 22 petals, gives about 30px where the ring only has room for about 15px. I drop the factor of two and correct the comment to πd and about 15px. The petal centres sit half a bar width outside the rim, so their ring is a little larger than πd. Using the pie's own circumference is therefore a safe, slightly conservative bound, and I keep that simpler formula.

The label size divides by `rect.width()` after `getTextBounds` on `maxLengthText`. If that text is empty, the width is probably zero, and the division gives infinity or NaN as the text size. When there is nothing to measure, I fall back to `radiusTextVM`, the size of the label's place, rather than skipping the labels altogether.

`textCenter` is only assigned from outside, so I set it to an empty string in the constructor. That way a draw that happens before any setter runs probably has a value and not null. The pie chart also needs its circle to take its bottom edge from the square instead of from `h`, so it stays round in a tall view.

Tests should pin down three things. First, bar height equals π·d/size, about 15px for d=105 and 22 petals. Second, an empty label gives `textSizeResult == radiusTextVM` and a finite value. Third, a freshly built widget has a non-null centre text.